The date filter list view calls `DensityUtil.dpToPx` to compute the width of its slide-in and slide-out animation. The shared density helper names its dp-to-pixel conversion `dp2px`, so these call sites need to match it. The view should compile and animate exactly as it does today.

Right now `DateFilterListView` animates `filterMainLayout` along `translationX` between 0 and the screen width minus 48dp. It gets the 48dp in pixels from `DensityUtil.dpToPx(context, 48.0f)`, and it reads the screen width from `getScreenSize((Activity) context).first`. The `DensityUtil` that the project now uses exposes `dp2px(Context, float)`. That method rounds with +0.5f and casts to int. It has no `dpToPx`, so these calls need renaming. I could add a `dpToPx` alias to the utility, but that leaves two names for the same conversion. The sibling views, `DateFilterPanelView` and `DynamicFilterLayout`, are moving to `dp2px` as well, so renaming the call sites keeps the code consistent.

Both animators need the change, the one sliding in from the offset to 0 and the one sliding out from 0 to the offset. The values, durations and the cast to `Activity` all stay as they are. A test should check that the start and end translation values are still screen width minus `dp2px(48)`, for example at density 3. I should also search the project for any other `dpToPx` callers that still need updating.